The test helper FixedDownloadFactory keeps its constructor argument in a field named maxConcurrent, but the value is only ever returned as the type, from both the factory's getType and each handle's getType. The misleading name confuses readers of the tests and should say what the value means.

FixedDownloadFactory takes one int in its constructor and stores it in maxConcurrent. Nothing in this class uses that value as a concurrency limit. The anonymous handle's getType returns it, and the factory's own getType returns it too. The comment in the handle already says it returns the constructor value as the type. So the field name is simply wrong. Anyone reading a test that builds `new FixedDownloadFactory(n)` would probably think n caps parallel downloads, when it only tags the factory and its handles with a type.

I'm renaming the field and the constructor parameter to type and updating both getType bodies. Behaviour doesn't change: the same int flows through to the same two getters, and the class's public surface stays the same. I'm leaving the comment as it is, since it already describes the new name correctly. Because this is a pure rename, no new test is needed. Existing tests that pass a value and check getType should keep passing. I'll still check that no caller reads the field reflectively or relies on the parameter name.